The report editor does not offer Save As: the workbench keeps the command disabled, so users cannot save a report under a new name. Plug-ins also need to be told when a report editor opens its report, without one faulty plug-in breaking the editor.

Today the editor does not override isSaveAsAllowed, so it gets whatever the inherited multi-page editor base returns. Since Save As stays greyed out, that is probably false. Returning true here enables the command, but I still need to check that doSaveAs in this editor or its base actually writes the report and then updates the input. Both updateInput and the other input-change path fire PROP_TITLE and then an unqualified PROP_DIRTY. I qualify it as IEditorPart.PROP_DIRTY so it is clear which constant is meant, since the class also implements ICrystalReportsEditor. I also add a small private updateDirtyStatus helper so later callers in this class fire the dirty notification the same way.

The open notification goes in a separate package-private manager class, not in the editor. It loads listeners from the EditorOpened extension point once, lazily and synchronized. It calls each listener in turn and sends any Throwable to ErrorService.handleErrorDiscreet, so one failing contributor does not stop the others or the editor. The editor still has to call this manager once its report is loaded. Tests should check that Save As is enabled, that updateInput fires the title and dirty property events, and that a throwing listener does not stop later listeners from being called.